At startup, the application class initializes ads through an unclear internal call on an opaque class, `bga.a().a(this, id, null, null)`. That is fragile and hard to maintain. Ads should start up through the Mobile Ads SDK's public initialization entry point instead, still using the app id from string resources.

`MyApplication` currently reads `R.string.admob_app_id` from resources and passes it, with two nulls, to `bga.a().a(...)`, which comes from the package `b.c.b.a.g.a`. I can't tell what those nulls mean, and the call relies on internal classes whose names can shift whenever the Play Services ads library updates. The supported route is `MobileAds.initialize(Context, String)` from `com.google.android.gms.ads`. It takes the same context and app id, so the behavior stays the same while the intent becomes readable. I'm keeping the id lookup from resources as it is, so no config moves.

Other code in the project probably touches the same internal ads classes, and those spots likely need the same treatment. I'll search for other `b.c.b.a` imports. The build also needs to depend on the public ads artifact directly. A simple check is that the app still launches and shows ads with the configured id.